In the rankings parsers, such as the followers ranking, the loop that turns each JSON element into a CountUser names its variables itemOld and itemNew. The names say nothing about what the objects are. The goal is readable names that make the conversion clear, with no change in behavior.

Right now the parse loop in RankingsFollowers builds a RankingsFollowers from each JSON object and calls it itemOld. It then copies getFollowersCount() and getUser() into a fresh CountUser called itemNew and appends that to the list. The "old/new" naming suggests a migration or a before/after pair, but really the first object is a parsed ranking entry and the second is the count-plus-user value handed back to callers. I'll rename them to entry and countUser. I'm not extracting a shared helper or changing the copying. The same loop appears in RankingsPoints, RankingsGifts and RankingsGenerosities, so I'll rename there too to keep the four consistent.

Control flow stays exactly as it is: the isNull(0) guard, the loop bounds and the JSONException catch all remain. A bad element still ends the loop early, and whatever was built before it is kept. Since this is only a rename, the existing tests should pass unchanged. A useful check is that each parser still maps its count getter and user onto CountUser, in order.